Failed AirTouch reports get lost. A failed report is saved to the "report_airtouch" preference so it can be resent later. The resend snapshots the pending list, sends it on a pool thread, and then writes back only the entries that still failed. Any failure saved while that task is running is dropped when the key is overwritten. Two threads doing the read-append-write at once can also drop each other's entries. Every failed report should survive until it is sent, no matter how saving and resending overlap, so that none goes missing.

Today the save path gets the "initParams" preferences, reads "report_airtouch", appends "id,tag|" and commits. None of this holds a lock. resetReportData calls getFailReport() up front and builds the remaining entries on the pool thread. It then does a blind putString of that builder over the whole key. So there are two races. An append that happens between the snapshot and the write-back is erased. Two unsynchronized appends that interleave their read and commit can keep only one new entry.

I'll put both writers under one lock, synchronized on ReportManager.class. That covers the append and the write-back wherever they run, and the two methods probably don't share an instance-level monitor anyway. Inside the lock, the resend task re-reads the list with getFailReport(), removes each entry it snapshotted, and appends whatever is left, skipping empty strings, after the still-failing ones. I'll remove by value rather than compare lengths or offsets. That's simpler and survives duplicates: List.remove(Object) takes out one occurrence per snapshot entry, so a later identical save still counts as new. I rejected holding the lock across the network sends, because it would block saving for as long as the sends take. The comment on resetReportData should say that entries saved in between are now merged.

Edge cases follow. If everything in the snapshot was sent and nothing new arrived, the key should still end up "". A "null" tag entry round-trips as before. Entries must not contain "," or "|", which is unchanged. I need to check that getFailReport doesn't itself take a lock that could nest badly, and that TextUtils is imported. A test should pin down one case: save a failure while a resend is in flight, with the sends failing or succeeding, and confirm that afterwards the key holds the new entry plus exactly the unsent ones, with no duplicates.